The SDK passes bare numeric codes to game callbacks. Examples are the 10001 sent when a user closes the payment web page and 10002 on payment success. The same values are scattered across several files. They should come from one shared, named set of status codes so integrators and maintainers see consistent, documented values.

In the payment web controller, the closePage JavaScript bridge method calls payCompleteHandle.OnPayFailed with the message "取消支付" and the bare literal 10001, then calls finish. Elsewhere the pay manager reports success with 10002, the login view model uses 1090, the HTTP utils check for 10100 on token expiry, and the one-key login paths build maps with the string "1008612". None of these values is named, so a typo or drift between files would go unnoticed. I am moving them all to a single constants class in the constants package and using a cancel constant here.

The value itself must not change. The cancel constant has to equal 10001, or games that switch on that code will break. This file only needs the import and the one reference; the other call sites change in step. A test should confirm that closePage still delivers 10001 to OnPayFailed before the activity finishes.